DownloadQueue keeps every enqueued request in its map forever, so finished downloads and their listeners are never released and memory grows with every download. The queue should hold only downloads that are still running and drop each one once it ends.

Right now enqueue puts the request into the requests HashMap under getRequestId() and then returns downloader.enqueue(request). Nothing ever takes entries out, so every finished request stays reachable along with whatever it references, its listener included. The request already carries a job, so I can hook its completion with invokeOnCompletion and remove the entry there. I use the two-argument remove(id, request) so that a later request reusing the same id, which replaces the earlier entry, is not evicted when the older job completes. I key the removal on the id returned by downloader.enqueue. That id probably matches getRequestId(), but I should confirm it, because otherwise the remove silently does nothing.

The completion handler may run on another thread, and a plain HashMap is not thread-safe. So I guard both the put and the remove with synchronized on requests, and any other code that reads the map probably needs the same lock. That still needs a look. If the job has already finished, invokeOnCompletion runs the handler right away, which is fine because the put happens first. Tests should pin down that a completed request leaves the map, that a replacing request with the same id survives the old one's completion, and that a cancelled job is removed too.